The Feign client for the middle service is named `MiddleFeginClient`, a misspelling of "Feign". The typo spreads to every injected field (`middleFeginClient`) in the service, resource and aspect classes that depend on it. It makes the code harder to search and looks careless. The client and all references to it should use the correct spelling, with no change in behaviour.

Today `PaasDeviceServiceImpl` imports `com.dratelor.mix.video.service.feign.MiddleFeginClient` and autowires it into a field called `middleFeginClient`. `ptzControlStart` uses that field to call `getChannelDeviceInfo` and throws `BASE_TOP_SERVER` on a non-success code. Other classes depend on the same misspelled client. `PaasDeviceResourceImpl`, `ChannelAuthAspect`, `ChannelVideoStorageAspect` and `VideoWaterMarkResourceImpl` all autowire it and call `getChannelDeviceInfo` or `channelPermission`. So the rename has to be done everywhere at once, or the build breaks on an unresolved type.

I'm renaming the interface itself to `MiddleFeignClient` and the fields to `middleFeignClient`. Keeping the old type and adding an alias would leave the typo in place. In this file only the import, the field and the one call site change. The call, its argument and the error handling stay as they are. What still needs a look is anything outside Java that refers to the old name. A Feign `contextId` or bean name taken from the class name, or a qualifier string, could change with the rename and break injection or config lookups. A test should confirm the Spring context still starts and injects the client. It should also confirm that `ptzControlStart` still throws `BASE_TOP_SERVER` when `getChannelDeviceInfo` returns a failure code.